Restores break when the input file name contains a space: the pr0cmnd tool does not receive the command file as one name. A RequestName containing a slash can also add another option to the generated command file. File names with spaces should work, and such request names should get 400.

Right now the servlet builds one command line string, programFilePath + "pr0cmnd /R @\"" + tempFileName + "\"", and passes it to Runtime.exec(String). That overload splits the string on whitespace and does not treat the quotes as grouping. So when the temp file name contains a space, which it probably does whenever the input file name does, the tool gets the name in pieces. Rather than tune the quoting, I will use the exec(String[]) form with the program, "/R" and the @-quoted file name as separate elements, so the whole file name stays one argument. I keep the @ prefix and the surrounding quotes as they are. Whether the tool still needs those quotes when the argument arrives as one element needs a check against the stub.

Separately, the command file line puts the value straight after /REQUEST=. A request name like "Monthly /OV=N" therefore adds an option of its own. The existing check only rejects line breaks. I will also reject any '/' in requestName with the same 400 response. The tests should use an input file name with a space, URL-encoded, and confirm the expected command file is written. They should also confirm that a request name containing "/OV=N" gets 400 and that no command file is created.